The doc comments on the layout type aliases (the group starting with r_2, n_2 and Y_2, and the single alias P for Placeable) explain the short names by where they came from, not by what they are for. Reword them so readers see the aliases exist for the code that calls them.

These comments explain the aliases by where the names came from. That tells a reader nothing useful about how to work with them. What matters is that r_2, n_2, Y_2 and P are spellings that other code in the project refers to. Each one is a plain alias for a Compose type: LayoutCoordinates, AlignmentLine, SubcomposeLayoutState.PrecomposedSlotHandle and Placeable. So the comments should say the aliases exist because callers use those names.

The code itself suggests a larger option: drop the aliases and write the real Compose types at every use site. That would touch every caller for no change in behaviour, so I am keeping the aliases exactly as they are and changing only the wording. This is a comment-only edit, so the compiled output stays the same and there is nothing behavioural to test. It only needs to build cleanly. Other files with similar alias comments probably need the same rewording, so I should check them too and keep the phrasing consistent.